GameTagManager has two problems. It still calls the old profile accessors, getMyInfo() and getTags()/setTags(), on UserInfoManager and UserProfile2, so saved interest tags never reach the current user's profile the way the rest of the app now reads them. Also, hasMoreFeed crashes when asked about a tag feed that hasn't loaded yet. Saving tags should update my profile, and an unknown feed should report "no more" without throwing.

hasMoreFeed returns hasMoreByTid.get(tid) directly. That unboxes a Boolean, so for any tid that has never had a page loaded, the map gives null and the method throws a NullPointerException. Other callers across the project already read the current user through getMyProfile(), and the profile's tags through getNewTags(). GameTagManager still uses getMyInfo(), setTags() and getTags(). Because of that, the save-tags response handler and the tag-list builder probably write to and read from a different place than everyone else. I'll compare with Boolean.TRUE.equals, so null and false both mean "no more" without a separate containsKey check. I'll also switch the save handler to getMyProfile().setNewTags and the "my interests" head list to getNewTags.

Whether the old accessors still exist anywhere needs a look, but other callers are moving to the same names. A test should cover the following. After saving one tag, getMyProfile().getNewTags()[0] should be that tag. A later requestTags call should still group the remaining tags by category. The feed paging should flip hasMoreFeed from true to false, and calling hasMoreFeed for a tid that was never loaded should return false.